Two problems on the shopping details screen. In the share dialog, the small question-mark icon after the share description is meant to respond to a tap, but tapping it does nothing: it renders, and the click never fires. Separately, switching between the details, parameters and scene tabs can crash if it happens before the product details request has come back, because the tab labels are not available yet. The icon should react to taps, and tab switching should work at any time, whether or not the details have loaded. Both are basic interactions users hit often.

The icon is built by appending Html.fromHtml output that contains a plain img tag, with an ImageGetter that always returns share_wen. The click behaviour lives in HtmlImageTagHandler.handleTag, which matches the tag name "img" case-insensitively, records openOffset when the tag opens and uses it as the span start on close. My understanding is that Android's Html parser handles img itself and only passes tags it does not know to a TagHandler, so handleTag probably never sees "img" and the clickable span is never attached. I still need to confirm the handler is actually passed as the third argument in that fromHtml call. Rather than parse the HTML myself or put a separate clickable view next to the text, I'll wrap the image in a custom imgclick tag and have the handler match that instead. The built-in img handling still draws the drawable, and the handler gets an open and a close call around it, so openOffset and the close offset bracket the image character. I'll update the openOffset comment to name imgclick.

The crash comes from tv_xiangqing, tv_canshu and tv_changjing. They are static and set only in initView, which runs after the details request succeeds, so the tab switching code reads null fields if a tab is used earlier. The simplest fix is to look the three views up with findViewById in that method, just before the switch on index, and to update the field comment so it no longer says initView is the only place they are set. I'm leaving them static because other code may depend on that.

To test: tap the icon and check the click action fires; switch tabs before the details load and check there is no crash and the selected label is set.